When loading the list of stores (listtoko) in CekActivity fails, for example on a network error or a malformed response, the screen quietly shows an empty or partial list with no message. Users should be told that loading failed ("Gagal Memuat Data") while still seeing any rows that were read.

The background task's doInBackground fills listtoko inside a try block. The catch swallows every exception and falls through to return null, which is also what a successful run returns. So onPostExecute, which dismisses pDialog and then builds the adapter, cannot distinguish success from failure. A broken request or bad payload simply leaves the list short or empty, with no explanation.

I'll keep the existing return-value plumbing and have the catch return a non-null marker string, "GAGAL", in place of null. onPostExecute then shows a long Toast when file_url is non-null. I won't clear the list or skip the adapter step, because rows parsed before the exception are still worth showing. The Toast needs the Toast import. Since onPostExecute already runs on the UI thread, calling Toast directly there is fine. A test should check that an exception midway through parsing leaves the earlier rows in the list and shows the message, and that a clean load shows no Toast.